Our Robolectric test classes each reset the app's singletons (AppPreferencesHelper, UserHelper, sometimes CartHelper and DataHelper) through reflection in their own setup. The lists differ between classes and are easy to get wrong. Every test should start with the app state of a fresh process, without each class repeating this.

Today SettingsTest and StoreAndHelpTest null the instance field of AppPreferencesHelper and UserHelper and then reopen ButterKnife's DebouncingOnClickListener gate. PushTest resets only AppPreferencesHelper. FilterTest and StatsToolsTest call FilterTest.freshProcess, which also clears CartHelper and DataHelper. So which singletons survive between tests depends on the class. A test that forgets one can inherit cart or user state from an earlier test. The fix is to guarantee fresh singletons in one place for every test, probably through the shared AppTest setup or through how the helpers are created. The per-class reflection then goes. I still need to check that mechanism before I delete this code.

The ButterKnife gate stays in these two classes, because only their click flows need it. I rename the method openClickGate so it says what remains. The Before, Field and helper imports that are no longer used go too. A test should show that cart and user state set in one test is not visible in the next, in every class, including PushTest.